Several test classes each carry their own private copy of the same helpers: one that logs in and opens a screen from the main screen, and one that reads a view's text. GameTest and LoginTest repeat the same logic in their own ways. The tests should share one version of each, so that a change to login or navigation is made once.

Today ScreensTest and PaymentTest each define a private open(int control), which logs in with NUMBER, clicks the control on MainActivity and returns the next activity. They also each define a private static text(activity, id) that casts the view to TextView and reads its text. GameTest has its own open() that is fixed to R.id.main_game and a score() that reads R.id.totalScore. LoginTest casts edt_OTP inline. All of these subclass AppTest, which already holds login, click and next, so the natural home for the shared helpers is that base class. I'll make open protected, not static, because it calls login, and make text protected static like click.

After that, the private copies have to go from ScreensTest, PaymentTest and GameTest. GameTest's calls should become open(R.id.main_game) and text(game, R.id.totalScore), and LoginTest should use text(login, R.id.edt_OTP). Any TextView imports that are no longer used get dropped. AppTest must import TextView, and that needs a check. Nothing about behaviour changes, so the existing tests passing unchanged is the check.